The action buttons on the conversion job card take their labels from holders named after the button's slot or the job state, such as "download", "dismiss" or "conversion failed". Those names do not say what the user actually reads. The "download" button's label, for example, is probably "Show in playlist". This makes it hard to check which text each card state displays, and easy to wire up the wrong one. I want every label reference on the job card named after the text it renders, matching the label renaming already under way in the delete and download composables.

Today the job card builds each action as a call to `androidx.compose.material3.n0_2.k`, which is probably a text button. Each call passes its remembered click handler (`onPlay`, `onDownload`, `onPrimary`, `onRetry`, `onDismiss`, `onSecondary`), several null or false defaults, then a content lambda from `JobCardButtons`, and finally the composer with the flags 805306368 and 510. The content lambdas are `playContent`, `downloadContent`, `replacementContent`, `retryContent`, `dismissContent` and `conversionFailedContent`. They are named after the handler or state they sit beside, not after the label they draw. The `onDownload` button, which is built from `downloadAction`, probably reads "Show in playlist". The failed-state secondary button probably offers contact with support. The names hide both facts.

I'm pointing each call at a label holder named for its text instead: play, show in playlist, play repaired, try again, remove, and contact support. The other composables already move from `ContentLambdas` constants to `ActionLabel` ones in the same way, so keeping the job card on the slot-based names would leave it as the odd one out. I'm renaming the references rather than adding comments at each call site because the name is what a reader sees when tracing a state. A comment would drift the next time a label changes. The handlers, the `remember` blocks around them, the group keys and the flag values all stay as they are. Only the content argument changes.

The risk is a mismatch: a new reference that renders different text, or a different composable, from the one it replaces. I still need to open the new label holder and confirm that each entry produces the same string the old `JobCardButtons` field did. In particular, the play-repaired button in the primary branch and the retry button in the failure branch are each behind their own condition and are easy to confuse. I also need to check whether `JobCardButtons` has other users. If it has none, it can go; otherwise it stays for now.

A test should render the card in each job state (finished, repaired, failed) and assert the exact button texts and their order. It should also check that clicking each one fires the matching handler, so that a label bound to the wrong action shows up straight away.